The order-details fragment keeps its order in a static field, so every instance shows whichever order was most recently passed to newInstance, and after the process is recreated the field is null and onViewCreated crashes dereferencing it. Each fragment should show the order it was created with, and a fragment that has lost its order should display the layout's default content rather than crash.

Today MenuOrderFragment holds menuOrder as a static field, and newInstance assigns the passed order to that shared field. If two fragments are created back to back, both render the second order. The value also lives only in memory: when the system recreates the process and restores the fragment, the static is null, and onViewCreated uses it with no null check while wiring up imgbarcode, product_image and the rest. The class comment already records both problems.

The smallest fix is to make menuOrder an instance field and have newInstance set it on the fragment it just built. That gives each instance its own order. It does not survive recreation, because no Bundle arguments are set. So I am adding an early return at the top of onViewCreated when menuOrder is null. The view then keeps the layout's default content instead of crashing. Storing the order in the argument Bundle would restore it properly, but it probably requires MenuOrder to be Parcelable or Serializable, which I haven't checked, so I'm leaving that for later. I'll update the two comments to say "instance field".

Tests should check that two instances created with different orders each keep their own, and that onViewCreated with a null order returns without throwing.